After login, the home screen stores only the user's id. The nickname and avatar are left unset until the "mine" tab is opened, so messages sent before then can go out without the sender's name or picture. The home screen should store all three as soon as the user info arrives.

Right now `initData` in `HomeActivity` observes `viewModel.userInfo`. On `HttpResult.Success` with non-null data, it writes only `user.userId` into `SPUtils.SP_UID`. `SP_NICKNAME` and `SP_AVATAR` probably get filled in only by the "mine" page. That is why the `MessageJobsTest` setup has to set `SP_NICKNAME` itself after waiting for the uid. Code that reads those values when building outgoing messages can therefore see stale or empty values.

The home activity already receives the full user object, so I'll write `nickname` and `avatar` in the same success branch. This avoids another fetch and keeps all three values consistent. If the server returns a null or empty nickname, that value goes straight into SPUtils. It's probably worth checking how those properties handle null.

The test should drop its manual nickname assignment. It should then confirm that opening `HomeActivity` alone is enough for sent messages to carry my nickname.